When the 1095-B response PDF import hits a RuntimeException on a file, it logs the failure and moves on, but the error count stays unchanged. The run statistics then look clean even though a file was not processed. Each such failure should be counted as an error record.

Today the loop over acquiredData calls processDataRecord for each entry inside a try. A RuntimeException is caught and logged at error level, and then the loop continues. The comment above the loop says outright that such a file is not counted as an error and is not deleted. So the statistics understate failures, and anyone checking the process stats after a run sees no errors for files that actually failed. The nearby IRS transmission and ACA response processes are being moved to honest error and success counts, so this import should match them.

The smallest fix is to call incrementNumberOfErrorRecords on context.getProcessStatistics() in the catch block, next to the log call. I'm using the context's statistics directly rather than the cached stats field, because that field is assigned only when it is null. Otherwise the loop and the not-deleting behaviour stay as they are, and I update the comment to match. A test should make processDataRecord throw for one of several files and check that the error count goes up by exactly one while the remaining files are still processed.